The cart's discount and total calculations read group-order mode and the VAT-and-price-sorted item list as properties of `Cart`. These are becoming on-demand calls, `isGroupOrderMode()` and `getCartItemSortByVatAndPrice()`, so that each read reflects the cart as it is now. Every place that computes item discounts or group, coupon and reward totals, including the cart flow collector, must use the new calls. Behaviour must not change: the same mode decision, the same item order, the same `availableDiscount` flags on the cart's own items, and the same totals.

Today `calculatorItemDiscount` takes `isCartGroupOrder` from `this.isGroupOrderMode` and reads `cartItemSortByVatAndPrice` as a property in three places: the group branch, the coupon branch and the reward branch. In each branch it walks the sorted items, sets `availableDiscount`, and then hands out the discount. `getTotalFeeWithGroup`, `getTotalFeeWithCoupon` and `getTotalFeeWithReward` follow the same pattern. They set the flag and add up totals in a single pass over the sorted list. The coupon and reward versions iterate over `toMutableList()`, which is a new list that holds the same item objects. In `CartFlowCollector`, `value.isGroupOrderMode` decides both whether `getTotalFeeWithGroup` runs and which total is reported.

The need comes from `Cart` itself. These two values are moving from properties to functions, so every caller in these extension functions has to switch to `isGroupOrderMode()` and `getCartItemSortByVatAndPrice()`. The collector has to switch as well. The `Cart` class still needs a look to confirm the two functions do the same work the old properties did. Kotlin would let me keep a property with a custom getter, so property syntax does not by itself mean a stale value. Making them functions signals that the work is redone on every call, and that is probably the intent here. I am not going to add local caching in the callers. Doing that would reintroduce the staleness the function form is meant to avoid.

The main risk is mutation. Each branch relies on `availableDiscount` landing on the cart's own `CartItem` objects, and the comments in the code say so. I need to check that `getCartItemSortByVatAndPrice()` returns a list of the same item instances and not copies. If it returned copies, the flags set here would vanish, and later per-item discount calls would read the wrong values.

A second concern is ordering across calls. `calculatorItemDiscount` sets every flag first and then spends a fixed amount in list order. If any later part of that function builds the sorted list again, the two lists must come out in the same order. When items tie on VAT and price, the sort has to be stable for that to hold. The order also has to match the order `getTotalFeeWithGroup` uses, so that per-item amounts add up to the reported discount. It is also worth checking that the null case still behaves as before: if the function can return null, the `?.let` and `?.forEach` skip, just as they did with the property.

The precedence between modes does not change. The group discount applies only when there is no coupon discount and no reward data, the coupon is checked before the reward, and outside group mode `getTotalFeeWithGroup` still passes 0.0 and 0.0. The other callers of the old property names need a project-wide search and the same update. That includes the unshown files that change along with this one.

Tests should pin down the following. In group mode with no coupon and no reward, the group total and discount come out the same as before. A cart with a coupon or reward never takes the group path. After any of the four functions runs, `availableDiscount` on the cart's own items matches the product limit, `couponValidate` or `rewardValidate` as appropriate. Summing `calculatorItemDiscount` over every item equals the `discountAll` that `getTotalFeeWithGroup` passes to its callback. One test should also change the cart between two calls and check that the second call sees the new state.